When a screen is built only from Android views, such as a legacy list, and has no Compose content, the start runner's text dump breaks because reading the Compose semantics tree fails. The runner should still print the view texts and draw the screen for such screens.

Right now, once compose.waitForIdle() returns, collectViewTexts walks the decor view. After that, compose.onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes() is called, and every root goes through collect. When the activity has no Compose hierarchy, the fetch has no roots to find and probably throws. That aborts the run before the texts are printed and before the windows are drawn into the bitmap. The view texts are already in the list at that point, so losing them is pointless.

I'll wrap only the Compose fetch in runCatching and fall back to an empty list, so the remaining code sees "no Compose nodes." I could first check whether the decor holds a ComposeView, but that needs another tree walk and duplicates knowledge the test rule already has. The catch does swallow real Compose failures, though view texts still come out, which is acceptable for a dump. A test should run a views-only screen and check that its texts print and a bitmap is produced. It should also confirm that mixed screens still include the Compose texts.